Casting to a Roku through the app's own channel isn't fully supported yet. The channel and its receiver need the phone's local web server running from startup. They also need a few app-level facts: whether remote media should go through the local proxy (a "use_proxy" preference, on by default), the signed-in account, a TV-reachable address for local images, and the video.js version the receiver page should use.

Right now the application class initialises the block list, the browser and device databases, and discovery, then starts discovery. Nothing starts the local HTTP server at launch. A Roku channel that calls back to the phone, or loads images and media from it, has nothing to reach unless some other path happened to create the server. So I'll call HttpServerHelper.createHttpServer() right after discovery starts in onCreate. The other code probably reaches the app-wide settings through the application object, so I'll put them there as small getters instead of scattering preference and config reads around. getUseProxy reads "use_proxy" from the default shared preferences, defaulting to true. getAccountName returns null, because there is no sign-in. uploadImage doesn't upload anything: it builds a URL from ServerInfo.localUrl() plus "file" plus the path. getVjsVersion reads "vjs_version" from RemoteConfig and returns null if that instance isn't available.

Some edge cases matter. uploadImage assumes the path starts with a slash; otherwise the URL runs together. Callers of getVjsVersion and getAccountName must handle null. Starting the server in onCreate means it runs even with no device connected, and I still need to check whether createHttpServer is safe to call twice. Tests should confirm the proxy flag defaults to true, the image URL has the server prefix, and the vjs version is null when the config is missing.